The activities reach shared state through a terse global holder named G, and the code is inconsistent. Office names are read through several differently named store lookups, `getValue` in some places and `getOfficeName` in others. Nearly every screen has its own close or back listener class that does the same job. This makes the screens hard to follow and easy to let drift apart. The app state holder should have a descriptive name, store lookups should be uniform, and screens should share one back behaviour, with no visible change for users.

Right now this password-reminder screen sets G.currentActivity, chooses the office name by checking G.language == 1 for English (any other value gives Persian), and reads that name with G.sessionStore.getValue using "e_name" or "name". It loads its fonts from G.persianFontPath and G.regularFontPath. Its close button uses ClosePasswordListener. The other screens do the same things under different names. Signup reads the office name with getOfficeName, while option and report use getValue. Option has OptionCloseListener, signup has SignupBackClickListener, and the radio pairs each have their own listener class. The cause is naming that was never unified, not a single bug.

I'll move every reference from G to CourseApplication, since that name says what the holder is. I'll use one store method, getAgencyField, for the office-name lookups, and getIconResId for the office image on the screens that show one. Each screen-specific close listener gets replaced by a shared BackClickListener. I'm choosing this over keeping thin per-screen subclasses because the old listeners probably all just finish the current activity. Even so, I need to check that ClosePasswordListener did nothing more than that before I drop it. The language checks stay as they are. Here it is 1 for English, and in the option and report screens it is 0 for Persian. The font assignments also stay the same.

Because this is a rename across the project, every other use of G, the old store methods and the old listener classes has to be updated or removed, or the build will break. The test should confirm that each screen still shows the correct office name for both language values, that the close button still returns to the previous screen, and that GetPasswordListener still shows and hides the progress bar.